When the device server cannot bind its listening port, for example because the port is still held from a previous run, the program stays alive without listening on anything. A failed bind should shut the server down cleanly and report the error. Quick restarts should also be able to rebind the port.

Right now the constructor sets up the NioSocketAcceptor with its filter chain and FDeviceHandler, then calls bind with pHost and pPort. If bind throws an IOException, the exception goes to the caller, but the acceptor has already started its internal threads. Nothing disposes it, so those non-daemon threads keep the JVM running even though no socket is listening. The other trigger is restart: the old socket may still be in TIME_WAIT, so the new bind is refused.

I'll call setReuseAddress(true) before binding so restarts work. I'll wrap bind in a try/catch that disposes the acceptor and rethrows the same IOException, so callers still see the original failure. I'm not swallowing the exception or retrying, because a bind failure should stay fatal. A test should bind one server to a port, try a second one on the same port, and check that it throws and that its acceptor reports it is disposed.